The batch item processor gets a message by looking up the request's service group by group name alone. Once the engine keys service groups per application, that call no longer works. The lookup should name the application and the group, so each message resolves from the right application.

Right now `CCExtractItemProcessor`, when it is not inside a local wrapper, reads the current service context and takes the request event's `ServiceName`. It reduces that name to `getServiceGroupName()` and asks `SystemServiceManager.getInstance` for that group. Then it fetches the message keyed by the item's message class name plus "MsgJson". The engine now uses `ServiceGroupManager` in place of the system manager. I want to pass the whole `ServiceName` to `getInstance`, because it already carries the application name along with the group name. Two applications that share a group name then cannot resolve to the same manager. `getServiceContext()` moves to the new class as well.

Other callers need the same treatment. In `JobServiceObjectWrapper`, the pre- and post-processor class-loader lookups need the change, and so does `getSerivceGroupClassLoader`. `JobRepository` needs it, and `CCTaskWrapperService` passes the application name and group explicitly. In `PartitionerWrapperService`, `getRequestContext` now goes through an instance. A test should cover two applications with the same group name and confirm that the item processor resolves the message from the requesting application's group.